The view holders across the adapters still wrap every findViewById call in an explicit cast to TextView, ImageView and so on. Those casts are now redundant, clutter the code and set off lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly as it is.

In MyCourseAdapter's ViewHolder, the cover, title, subject and teacher fields are filled by casting itemView.findViewById results to ImageView or TextView. Since findViewById became generic, those casts do nothing useful. Java infers the type from the field being assigned, and if the layout gives an id to a different kind of view, it still fails with a ClassCastException when the holder is made. Removing the casts therefore changes no runtime behaviour. I am keeping the cast of itemView itself to RelativeLayout, because itemView is declared as View and that cast is still required.

The same pattern appears in many holders: LiveListAdapter, PlayRecordAdapter, HomeCourseAdapter, NewMessageAdapter, the class-type holders and others. I will clean them all the same way so the project stays consistent. In any comment that talks about "these casts" throwing, the wording needs updating, since the risk is still there. No logic is changing, so compiling and a quick smoke test of each list screen should be enough.